GatewayHelpers calls several helpers and types with short, unclear names: the dialog entry point, the rounding step in duration parsing, the density read in the fling setup, and the return and parameter types of findRootOwner, autofillIdOf and lookupLocal. It is hard to tell what each call does or what a caller gets back, which makes the file risky to review and change. Each of these should be expressed through the Compose, AndroidX and Kotlin APIs it actually represents, with the same behaviour as today, so the helpers read clearly and line up with the rest of the UI code.

Today the file shows three dialogs (terms, a second dialog, and the advanced editor) through P1.a_2.b. Duration parsing rounds fractional seconds with P1.a_2.Y. The fling setup keys its remembered decay spec on composer.changed(density.b()). findRootOwner returns l1.f? after walking views with l1.g_2.g and l1.g_2.h. autofillIdOf returns L.e_2 built from v0.e_2.a(view). lookupLocal takes y0.j_2 and y0.u_2 and reads map.f. What these names stand for is unclear from the code itself, but the calls around them show the intent. The arguments passed to P1.a_2.b are a dismiss callback, DialogProperties or null, and a remembered composable lambda, which is the shape of a dialog call. The rounding sits in the nanosecond path next to a NaN check. The density read feeds SplineBasedFloatDecayAnimationSpec. The autofill comment already says the id from v0.e_2.a is wrapped only from API 26.

So I am renaming, not redesigning. Dialog calls go through a named dialog entry point and keep their arguments unchanged: onDismiss, the properties, the LoweredComposableLambda.remember keys, and the changed and default masks. The rounding becomes Kotlin's roundToLong on the Double. The density key becomes density.density. findRootOwner returns SavedStateRegistryOwner? and walks with named parent-view and saved-state-owner lambdas. autofillIdOf reads view.autofillId and wraps it with AutofillIdCompat.toAutofillIdCompat. lookupLocal takes a MultiLocalMap and a ModifierLocal<*> and reads map.map. I could leave the short names and just add comments, and the file already has a few. But comments drift, and typed signatures let the compiler check callers. That is why the signatures change rather than only the documentation.

Edge cases are mostly about keeping behaviour identical. roundToLong throws on NaN, but the existing isNaN guard runs first and throws "Duration value cannot be NaN.", so that message is unchanged. The bound check between -4611686018426999999L and 4611686018427000000L, the shl 1 encoding, and the millisToNanos fallback stay as they are. The fallback now calls roundToLong on the millisecond conversion from i_2.x. I still need to confirm that the previous rounding helper also rounded half up and clamped like Math.round. findRootOwner keeps its nullable cast, so a null from c3.m_2.g0 still comes back as null and a non-null value of another type still throws ClassCastException. autofillIdOf still returns null below API 26 without touching the view. lookupLocal stays a plain map get with no fallback.

Other work follows from this. New imports for ModifierLocal, MultiLocalMap, AutofillIdCompat, SavedStateRegistryOwner and roundToLong are needed. The M0.b import looks unused after this, so it goes. Every caller of findRootOwner, autofillIdOf and lookupLocal must compile against the new types and probably needs a look. ComposeLambdas and NavTabContent get the matching treatment for their animated float calls, using the LoweredAnimation import.

The comments that mention the old names need updating too: the density comment, the duration comment that credited P1.a_2.Y with rounding, and the findRootOwner, autofillIdOf and lookupLocal comments. Otherwise they describe calls that no longer exist.

Tests should pin the duration parser: "PT1.5S" still yields the same encoded value, a value past the nanosecond bound still goes through millisToNanos, and NaN still throws the same message. Other checks: autofillIdOf returns null below API 26 and a wrapped id above it; findRootOwner returns null when no owner is found; lookupLocal returns null for a missing key. A Compose test that each dialog still opens and dismisses, and that a density change still rebuilds the fling behavior, would cover the UI side.